The row holders report clicks to their listeners with bare integer codes such as 33 and 21, and the activities test for those same numbers. The meaning of each code is unclear, and the senders and receivers can drift apart. Every click type should have one named, shared definition.

In CollectedInventoryHolder, the selection toggle on an InventoryCollectedData row calls sendClickEvent(33, ...) after it flips the selected flag. The delete icon on a StoreSubmitData row calls sendClickEvent(21, ...). Other holders and the submission activities use the same literals: the activities check type == 33 to call notifyDataSetChanged, and AssignProductListHolder uses 21 for delete and 22 for edit. Nothing links a sender's 33 to a receiver's 33 apart from a comment. I'll move these codes into the existing AppConstants.ACTION_TYPE group in the galbeza framework rather than add per-class constants, because the codes are shared across holders and activities.

The values must not change. SELECT_COLLECTED_INV has to equal 33 and INVENTORY_ITEM_DELETE has to equal 21, or the activities' checks will silently stop matching. Any other listener that still compares against a literal needs a look. A test should confirm that each named constant keeps its old numeric value.